XML and HTML escaping is implemented separately in several places, and the copies disagree. The HTML5 page writer escapes only ampersands, quotes and angle brackets. The camera calibration export skips '>' entirely. The job XML base class does a full escape that also covers apostrophes and control characters. The same input can therefore come out differently depending on which writer produced it. All of these writers should escape text the same complete way, through one shared routine.

Html5CodeWriter has its own private esc(String). It replaces &, ", < and >, and it applies that to the page title, the poster attribute and each source src. It leaves apostrophes, newlines, carriage returns and tabs untouched. BaseXml has a protected escape() that handles all of those, but this writer cannot reach it. UserCameras inlines a third variant that handles only &, < and ". The fix is to move the complete switch-based routine into StringTools as a public static escapeXml, and to point every caller at it. That means dropping esc here, dropping BaseXml.escape, and replacing the inline chain in UserCameras. JobXml's overlay text and BaseXml.attr switch over as well. I prefer promoting the fullest version over widening BaseXml.escape's visibility, because Html5CodeWriter and UserCameras are not XML builders and should not depend on that class.

There are two behavioural differences here. esc would throw on null, while escapeXml returns an empty string. This writer also now emits &apos; and numeric references for whitespace characters, which is still valid inside HTML attributes and text. The type attribute still goes out unescaped; it comes from the writer's own mime mapping, so that is probably fine. A test should pin down the escapeXml mapping for each special character, including null returning empty. It should also check that a base name or poster path containing & and a quote is written escaped into the HTML.